The first layer drawn by the tile map comes out blank. Only one tileset slot exists and the tile-sheet loader fills only that slot, so the other layer has no image to draw from. Both layers should use the one loaded sheet, so that a map's tiles appear on screen and are not left as empty cells.

TileMap keeps tileImages as a one-element array, and the comment on it says that only index 0 is loaded by loadTileSheet. tilesPerRow is also set only for index 0. A layered map probably picks its tileset by layer index, so the layer that reads slot 1 finds no image, and drawMap draws nothing for it. I will make tileImages hold two images. When loadTileSheet succeeds, it sets slot 1 to the same image and the same tiles-per-row as slot 0. One sheet serves both layers, so sharing the reference is cheaper than decoding the file twice. If the load throws IOException, both slots stay empty and drawMap still draws nothing. releaseImages has to clear slot 1 as well, or the shared sheet stays in memory and can't be collected.

For the test, I draw a 24×24 cell from the layers.map and tile.png resources into an off-screen Image and check its top-left pixel. That pixel should equal the top-left pixel of the tile sheet when it is loaded through GfxUtil.loadImage. A blank cell fails this check.